Several camera settings screens and view models log settings results with a last-update value built by a helper called `z_2.c`. The name says nothing about what the helper does, so the logging code is hard to read and review. Give the helper a descriptive name and use it at every call site. Logged values and behaviour must stay exactly the same.

Right now each settings flow reads the cached unicorn configuration from `CamerasManager` and passes its `lastUpdateTime` to `z_2.c`. Its result goes to `KibanaLogManager` as the device id or property, and an empty string is used when there is no configuration. `SpeakerSettingsViewModel` also guards against a null return before assigning `lastUpdateTs`. So the helper converts a value to text and may return null. The name `z_2.c` shows none of that, and it is spread across detection area, sound detection, night vision, doorbell lights, speaker, LED colour and post-enrollment code. I'll rename the holder to `SoapValues` and the function to `textOf`. That name describes the job, converting a value to its text form, and keeps the helper in its current package, so only the import and the call change.

I'm renaming in place rather than adding a wrapper or alias next to `z_2`. An alias would leave two names for the same thing, and the unclear one would keep spreading. The helper's own definition and any other callers elsewhere in the project have to move in the same step, or the build breaks. I still need to search the project for remaining `z_2` references. The nullable return must be kept so the `?: ""`, `orEmpty()` and explicit null checks behave as they do today. A test should pin down that `textOf` returns the same output as before for a sample `lastUpdateTime`, including the null case. It should also check that the logged id is an empty string when there is no cached configuration.